The booking ticket screen's edit flow cannot change which vehicle a booking uses when tested against the stub backend. A PATCH with a registration plate is accepted without checking that the user owns that plate, and the ticket payload never reports the booking's vehicle. The stub should validate ownership and expose the plate, so the app's "Editar reserva" flow can be exercised end to end.

Right now, when BookingBackend handles a PATCH to a booking, it copies every field from the request body into the stored booking. Nothing checks that a registrationPlate belongs to the caller. When it builds the ticket object it sets type, status, order and a cancelation block, but it has no vehicle at all. So the app can't show or confirm a plate change, and a test can't tell a real edit from any arbitrary write. I'll reject the PATCH with a 404 and "Veículo não encontrado." when the body has a registrationPlate that stub.ownsPlate says the user doesn't own. I'll pass the plate through BackendStub.normalPlate first so that formatting differences don't cause false rejections.

In the ticket, I'll add a vehicle object holding registrationPlate, but only when the booking has one. That keeps tickets without a plate in the same shape as before. The new activity test registers two plates, books, patches to one plate, and then edits from the ticket. It should pin that the ticket reflects the chosen plate. Its tearDown also has to clear the Realm vehicles it seeds.